Several public helpers carry an unclear "2" suffix: SystemUtils.getDeviceId2 and getMacAddress2, and ShareHelper.share2. No unsuffixed versions exist, so the suffix tells callers nothing and makes the API look half-finished. These should be called getDeviceId, getMacAddress and share, with behaviour unchanged, so callers and tests read naturally. The statistics key generation and the share tests must keep working under the new names.

In SystemUtils, getDeviceId2 asks the TelephonyManager for an id only when READ_PHONE_STATE is granted. If that id is empty, it returns getMacAddress2, which reads the Wi-Fi MAC only while Wi-Fi is enabled and may return null. The statistics-key code uses both. When AuthPreferences has no keyUserId, it takes the device id. Otherwise it takes the MAC address and falls back to the device id if that is empty. ShareHelper.share2 maps a share type to a SHARE_MEDIA and dispatches it. The only problem here is naming. Since nothing else already claims the unsuffixed names, I can rename the methods in place. I don't need to add forwarding aliases or deprecated wrappers, which would just keep two names alive for the same thing.

This is a pure rename, so the permission check, the empty-id fallback and the ordering inside the stats-key branch all stay exactly as they are. The internal call sites in SystemUtils need updating, and SharePopupWindowTest needs updating too. Other callers of share2, getDeviceId2 or getMacAddress2 elsewhere in the project probably exist, and I still need to search for them, because the build will fail on any I miss. AuthPreferences.getString2 has the same suffix, but it lives in another class and I am leaving it out of this change. The existing test should keep pinning the share behaviour. Type 4 goes to SINA with the share_icon resource, type 6 goes to WEIXIN_CIRCLE with the info's img and url, and type 1 creates no share.